Supplications are now shown in a swipeable pager, with play running the current page's audio and then the following pages. Each page's play button has to follow the player. The visible page shows pause while its audio plays. Pages swiped away go back to the play icon with no spinner left running. Saving favourites and counters must also keep working with the renamed database accessors.

Right now the fragment saves through `appDatabase.getSupplicationDao()`, calling `updateFavorite` and `updateCounter`. The generated database now exposes `supplicationDao2()` instead, so both save methods have to move to it. The counter goes through `recordCount(counter, suppId, favoriteId)`. `updateFavorite` keeps its argument order. Its `SupplicationDao2` parameters were renamed, though, so I still need to check that `suppId, favoriteId, favoriteState` lines up with what the query binds. The fragment also has no way to learn that the pager made it visible or hid it. A page left mid-playback keeps a stale pause icon or a running progress bar.

I'll give the fragment a `setActive` and a `setInactive` for the pager host to call, rather than have each fragment listen to the player itself. Only the activity knows which page is current and what the player is doing. The active page asks the host through `isCurrentPageAudioPlaying()` and shows pause or play to match. An inactive page shows play and hides progress. Both do nothing while `playerButton` is null, because the pager can call them before the views exist. `setActive` also needs `host`. Casting `host` to `SupplicationDetailActivity` assumes the fragment lives only there, so any other host probably needs a look. Tests should cover swiping during playback, where the old page returns to play with no spinner and the new page matches the player, and a call made before the view is created, which should be a harmless no-op.